The recommender registration button in the main screen builds its web page address from a hard-coded address and the literal text "APP_COM_ID" instead of the real company code. The recommend page therefore receives the wrong company. It should get the app's actual company code and the configured address, like the other screens.

In MainActivity, the recommender_btn case opens WebViewActivity with a title and a webUrl. That URL comes from String.format over a fixed recommend.php address, with the placeholder string "APP_COM_ID" as the company argument and pref.getUserToken() as the token. The quoted literal is passed as a value, so the server never sees the company's real code. The address is also hard-coded here, while the rest of the app reads its page and API addresses from the shared Constants class. SettingActivity does this for its pages, RetrofitService for its API, and BaseActivity's getUserAgent uses Constants.COMPANY_CODE.

I will read the format string from Constants.RECOMMENDER_URL and pass Constants.COMPANY_CODE and the user token in the same order. I also need to import Constants in MainActivity. RECOMMENDER_URL has to keep two %s slots in that order, company code then token. An empty token, which is the default from getUserToken, still formats fine. A test should check that the intent's webUrl contains the company code and the token, and not the literal "APP_COM_ID".